When TakingRoomService stops, a notification posted under id 1 stays in the shade, since it is not the foreground notification (id 4). The service can also crash when the system restarts it with a null intent or no action. Stopping should remove that notification, and restarts should not crash the service.

In the stop path, the code calls stopForeground(true), clears isForeground and calls stopSelf(). stopForeground(true) only takes down the foreground notification, which is id 4. Something also posts a notification under id 1, and nothing cancels it, so it outlives the service. I cancel id 1 through NotificationManager right after stopForeground, inside the same try block, so the existing catch also covers a failure there. onStartCommand switches directly on intent.getAction(). A switch on a null String throws, and a null intent throws before that. After a sticky restart the system delivers a null intent. I map a null intent or null action to an empty string so it falls through to the default, like any unknown action.

The other Kotlin service now guards its posted foreground starts with try/catch. That work runs alongside this change but does not affect it. A test should start this service with a null intent and with an intent that has no action, and check that nothing throws. It should also check that notification 1 is gone after the stop path runs.